The reload-listener subscriber is registered on every distribution, including dedicated servers, even though the event it handles only exists on the client. It should be registered on the client only, so a server never tries to load client-only event classes and fails at startup.

ReloadListenerRegistry is an object annotated with @EventBusSubscriber(modid = "hiirosakura") and no distribution restriction, so NeoForge registers it on both client and dedicated server. Its handler takes AddClientReloadListenersEvent, which lives in the client event package. On a dedicated server, registering the subscriber probably means reflecting over that handler's parameter type, and client-only classes there can fail to load and crash startup. The KDoc already says the event fires on the client, so the registration should match.

The simplest fix is to pass value = [Dist.CLIENT] to the annotation and import Dist, leaving the handler body untouched. Checking the environment inside the handler would not help, because the trouble comes at registration, before the handler ever runs. I also update the KDoc to say the subscriber is registered on the client alone. Other subscribers that touch client-only events should probably be checked for the same issue. A test should launch a dedicated server and confirm it starts cleanly, and on the client it should confirm that CommonScriptLoader's reload listener is still added.